The CVP service test form misbehaves in three ways. Switching to single-image classification, template field lookup or the licence check leaves the general table preset field visible, and the licence check also leaves the classify field showing, so stale inputs from an earlier choice remain. Pressing OK with no interface chosen, or with a value lacking '#', throws an uncaught exception instead of showing the usual "请求失败，系统异常，请查看日志。" tip. In classification, the temp-file stream is never closed, and the saved attachment copy remains if the service call fails. All three should be fixed.

The visibility handler switches on the chosen interface and calls view.setVisible with TRUE for the fields that interface needs and FALSE for the rest. Other cases, such as the one for extractVariablesSite, already list KEY_GENERALTABLEPRESET among the hidden fields. The VALUE_CLASSIFY case, the getFiledInfoByNumber case and the VALUE_CHECKELICENSE case do not. The licence case also omits KEY_CLASSIFY. So if the user first picks an interface that shows those fields and then switches, they stay on screen. The fix is to add the missing keys to each FALSE list. I am not reworking the handler into a table-driven "hide everything, then show these" form, because that would touch every case and change the order of the visibility calls the test records. I keep each case as it is and only complete the lists.

In the OK handler, the interface value is read with entity.getString(KEY_INTERFACE) and split on '#' into interfaceName and methodName, before the try block. When nothing is selected, the value is probably null, so split throws. When the value has no '#', parts[1] is out of bounds. In both cases the exception escapes the catch that turns failures into the form's failure tip, so the user sees a raw error. The existing comment even says this happens before the try.

Moving the split and the two assignments inside the try fixes this with the smallest change. Both names are only used within the try body, so the wider scope is not needed. I could add an explicit null or format check with its own message. But the form already has one failure path with a fixed tip, and the test expects exactly that tip. Sending the bad input through the same catch keeps the behaviour uniform. I will rewrite the comment to say that a missing interface or one without '#' now fails inside the try.

The single-image classification branch opens an InputStream with CvpFileServiceUtils.getFileIn and reads it fully with IOUtils.toByteArray, but never closes it. I wrap the open and the read in try-with-resources, which means declaring fileBytes before the block. Next, the bytes are saved as an attachment and the business service is invoked. The attachment copy is deleted only if invokeBizService returns normally, so any exception from the service leaves the copy in storage. I put the invoke and resultList.add in a try, with the delete in finally. The delete must still happen after the call ends, because the service reads the file during the call, so I keep that comment reworded. If saveFile itself throws, there is no file to delete, which is why the try starts after it.

One edge case remains. If the delete in finally throws after the service call has also thrown, the delete's exception replaces the original one. Both end in the same catch and the same tip, so the user sees no difference. Reading the whole file into memory is unchanged, and the comment noting this stays.

The tests need two updates. The visibility expectation for OcrClassifierService#singleClassify must now list generaltablepreset among the hidden fields. The failure-tip test should first press OK with no interface chosen and assert that the screen shows "tip: 请求失败，系统异常，请查看日志。", then carry on with its existing cases. Its name should grow to mention the no-interface case. It would also be worth checking that the licence-check expectation, if one exists, now includes classify and generaltablepreset.